The BaseView method `dismissDialog()` is misnamed. It clears the whole popup container, not one dialog, and its view-state commands are already called `DismissAllPopupsCommand` with the tag "dismissAllPopups". The method should be renamed so callers know every open popup is closed.

In `ShareLinkQrcodeDialogView$$State`, `dismissDialog()` creates a `DismissAllPopupsCommand` and fans out to each attached view. The command's `apply` also calls `view.dismissDialog()`. In `BaseActivity` the real implementation just calls `clearPopupContainer()`, and `BaseFragment` forwards to the host activity. So "dialog" describes the behaviour wrongly. The command class name and string tag already say "all popups", which makes the method name the odd one out. Since the public name is the problem, I'm renaming the method to `dismissAllPopups` instead of adding an alias or changing behaviour.

This is a rename of an interface method, so every override and call has to change together or the build breaks. That covers `BaseView`, `BaseActivity`, `BaseFragment`, the hand-written `$$State` classes, presenters and fragments. The strategy stays `OneExecutionStateStrategy`. No logic changes, so compiling is the main check. A test could confirm that a state-class call reaches attached views through `dismissAllPopups` and does not replay on reattach.